The selection model of the working tree window cannot reach the file table's column and width settings, the window itself, or the window's selection provider, so the window's new pieces cannot use it. It also only accepts a strictly typed set of repositories to keep open, so callers holding a looser set must copy or cast first. Both should work without such workarounds.

Today SelectionModel is built from the tree model, the repository registry, a selection listener and the worktree manager. Beyond that it holds, among other things, its open repositories, a nullable FileTableState and a nullable selectionOptions Preferences. It has no link to the table configuration, the WorkingTreeFrame or a FrameSelectionProvider. The frame and its selection provider are probably created after the model, so they cannot go into the constructor without a circular dependency. I will add three nullable fields with setters, following the pattern the class already uses for selectionOptions. Every place that later reads them must handle null, because a setter may not have been called yet.

setRepositories loops over the open repositories and keeps only those in the given set. That check most likely needs only membership, which works for any element type, so I am widening the parameter to Set<?>. Callers with a set of Object, such as rows taken from a table, can then pass it as is. The synchronized block and the changed flag stay as they are. Tests should cover the case where a Set<?> holding some of the open repositories keeps exactly those. They should also check that the listener fires only when something actually closes, and that nothing breaks while the new fields are still unset.